Deleting a video from the videos tab removes its row, but the counts stay stale. The tab's own count text keeps showing the old number, and so does the video count on the videos page, which still reflects the page's earlier list. After a delete, both counts should drop to match what is actually left, so the numbers on screen agree with the list.

Right now VideoTabFragment's delete paths call deleteRecentFiles and videoAdapter.removeItem and then show a toast. Nothing refreshes the tab's countText. The page keeps its own list and count from VideoViewModel, which loads only in init or after a sort change, so it never learns about the delete. The tab's count is the easy part: right after removeItem, set countText from videoAdapter.dataCount() with format_video_count, in both delete paths. For the page, I already hook each VideoTabFragment in the childFragmentManager lifecycle callback to wire onPlayAsAudioClick. I'll also register an AdapterDataObserver there whose onItemRangeRemoved calls a new VideoViewModel.reload(), which reloads with the stored sort. That keeps the page from depending on the tab's delete code, and the tab doesn't have to know about the page. HistoryTabFragment doesn't get the observer. The observer is registered every time the view is created. The adapter probably lives with the fragment, so recreating the view could stack observers, and that needs a look.

The test should wait for "3 videos" in both the tab's count_text and the page's tvVideoCount. It should then delete Bravo through the intent-sender result and wait for both to read "2 videos".